The pace calculator's distance keypad has a decimal key, but pressing it does nothing, so distances like 7.5 km cannot be entered. The key should type a decimal point so fractional distances work and the speed and pace come out right.

The click handler in SpeedCalFragment covers each digit button and the delete button, but it has no branch for R.id.decimal_button, so the tap is dropped. The digit branches insert a token into buffer through builder.insertToken and then call refreshInput. I'm following that same shape rather than writing a separate handler. First I call setSelectedTab(0) so the input is in view. A preset that is showing then gets trimmed the same way a digit press trims it, and the dot is not left on its own. On an empty buffer, a bare "." would read badly, so I insert "0." instead. Otherwise I append "." only while buffer.length() is under 7. I still need to check whether insertToken already refuses a second dot.

A test should open the run speed calculator and tap 7, the decimal key and 5. The input should then read "7.5". With the first hour of duration, the speed should read "7.5 km/h". Pulling the time-picker steps into a duration helper keeps the existing 10 km test easy to read.